On the account screen, when the server's reply has no total, sorting the listed expenses again leaves an old expense row behind, so one procedure appears twice. Each sort should list every expense exactly once, whether or not the reply carries a total. The fees screen has the same problem when a year comes without its totals, and it should get the same fix. Also, the sort menu item on both screens is labelled "delete" when it opens the sort dialog; it should read "sort".

Right now showData clears out the old expense rows by removing index 4 once for every row from 4 up to model.size(), and then rebuilds them from sortedListOfWidgets. That only works if there are exactly four header rows. According to how addAccountToModel and addResponseToModel build the screen, there are four header rows when the total is present and three when it isn't. With three, index 3 already holds the first expense. It survives the clearing, and the rebuild adds it a second time.

I could special-case the missing total in showData, but then showData would have to know how the header is built, and that can drift. It is simpler to have addResponseToModel record model.size() into a headerRows field once it has added its last header row, and have the clearing loop start from that value. I keep 4 as the initial value so nothing changes if showData somehow runs first. The loop still removes at one fixed index, now headerRows, which is correct because each removal shifts the next row into that slot. ChargeFragment hard-codes 5 in the same way, so it gets the same field, set in its addResponseToModel right after the last header row is added. Both handleMenuItems use R.string.delete for the sort entry; switching them to R.string.sort means the existing test has to open the menu by the new label.

The tests should take a reply, set sumare to null, rebuild the header, call showData, sort again, and then check that the number of ExpenseWidget rows in the model equals sortedListOfWidgets.size for accounts, or equals the count from before for fees.